The QR payment summary mapper no longer builds against the payment.qr model classes and the payment summary response type as they are now named and typed. It needs to compile again, map exactly as before, and be callable directly as a function, the way callers want to use it.

Today the mapper imports payment.qr.Address2, payment.qr.CustomerInfo2 and qrpayment.model.PaymentSummaryBody. The model package probably exposes these as Address and CustomerInfo, and the response of the getpaymentqr call is PaymentSummaryResponseBody, which wraps a nullable QrPaymentData under "data". I could rename every use in the body, but import aliases keep the mapping code untouched and the change small. The orders collection also goes into a constructor that probably wants an ArrayList, not a List. Wrapping it in ArrayList(orders) passes a copy, so later changes to the source list don't reach the request.

I'm renaming toPaymentSummary to operator fun invoke so callers can write mapper(id, body). Every existing call site needs updating, which still needs a search. The null contract stays the same: null for a missing field, an empty order list, or a first order without id or total. Tests should cover a complete body mapping to a PaymentRequest whose orders match the input, and each of those null cases.